The enemy stat that stands for magic attack is stored in a field called `dashes` on the enemy unit. The name says nothing about what the value means. It is computed from the monster's level, used as the base for spell damage against heroes, and drawn in the monster info panel. Anyone reading the damage formula or the panel code has to guess that it is the magic stat. Please rename it to a name that says it is the monster's magic attack, matching `monsterAttack` and `monsterDefense`. Gameplay and on-screen values must stay exactly as they are.

Right now the enemy class declares an int named `dashes` next to `dodges`, `movePoints` and the others. BattleCanvas sets it from `wallCount`, the product of `monsterLevel` and `elapsed`, and `forCount` minus `bonus`. This follows the same pattern as `monsterAttack` and `monsterDefense`. The spell damage calculation in `updateBattle` then multiplies it by the spell's `powerPercent` and subtracts the hero's magic defense scaled by terrain. The comment there even calls it "magic". In the UI screen the same field is drawn in the monster stats panel at the `rowPitch*3` row, in three places: the normal colour when `saveBuffer[5]` is 0, red when it is positive, and green on stage 100 when `zoom == 2`.

The value is correct; only the name is misleading. Its siblings follow a `monster...` naming pattern, so `monsterMagicAttack` fits best. I'm keeping the change to a pure rename. I won't pull the derivation into a helper or reorder fields, because that would widen a change that should be easy to check by eye.

Every reference has to move at once or the build breaks. That means the declaration in the enemy class, the assignment in the stat setup loop, the spell damage formula, and the three draws in the panel. In the red branch the panel also redraws `monsterAttack` on row 1. That stays as it is, and only the row 3 value changes name. The `saveBuffer[5]` check that picks the colour is untouched, so whatever that index means, it still controls how this row is drawn.

One risk with a field name this generic is that `dashes` might mean something unrelated somewhere else, for example a local variable or a field on the hero class. So I'll rename only through the enemy type, not by text replacement. I also need to search the project for any remaining reads or writes of this field, such as save/load code that serialises enemy fields. Those would need the new name too, though a field's name does not change its value or the order it is written in.

Because behaviour should not change, the test should pin numbers, not structure. For a fixed enemy, the computed magic attack should match the formula from level and the four inputs. A spell damage case such as the commented one (magic 80, power 150, resistance 40, terrain 0 giving 80) should still produce the same result. A render check of the stats panel should show the same number on row 3 in each of the three colour states.